The ad classes track load state with bare integers 0 through 3, which makes it hard to read and easy to get wrong when checking or setting the state. They should use named states (idle, loading, loaded, failed) consistently, with no change in behaviour.

Today InterstitialAdListener writes raw numbers into manager.adState. onAdClosed sets 1 and reloads on the same InterstitialAd, onAdFailedToLoad sets 3, and onAdLoaded sets 2. InterstitialAdManager, AdMobHelper and BannerAdManager read and write the same numbers: 0 as the initial value, 3 or 0 allowing a fresh load, 2 allowing show, and 1 blocking a refresh. Nothing says what each number means, so a typo such as writing 2 where 3 was meant would compile silently.

I will replace the numbers with named int constants on a shared PopupAdState holder: IDLE, LOADING, LOADED, FAILED. I keep the values 0 to 3 and keep the field as an int, not a Java enum. That way the comparisons and the field type stay exactly as they are, and the change is a rename with no logic risk. Every site in all four classes has to move together, or old numbers and new names will sit side by side. A test should pin down that the transitions are unchanged: a close goes to loading, a failure to failed, a load to loaded. It should also check that a loaded interstitial is still shown only when isLoaded() is true.